The profile screens report changes that were never saved. After tapping save on the nickname screen, the caller gets the new name back even when the phone is offline or the server refuses it, for example because a nickname can only be changed once. The shopping address screen needs checking for the same problem. A profile opened without a network shows nothing and gives no way to load it once the connection returns. The invite screen also rejects valid numbers starting 14, 17 or 19. Users should only see values the server actually holds, and every current mobile range should be accepted.

NickNameActivity sets result code 4, with the typed name under "huiyouNicename", in the save click handler as soon as it calls initViewAndData(). That happens before the server has answered. The success callback sets the same result again, but only after finish(). So any failed save still carries a result, and if the user backs out, the caller shows a nickname the server never stored. On the invite side, isMobile uses "[1][358]\\d{9}", so 147, 177 and 199 numbers get the "not valid" toast and never reach the server.

For the nickname, I'm moving setResult into the branch where responsMedo.isStatus() is true and placing it before finish(), so the result reaches the caller. The other option the code suggests is to keep the early setResult and clear it on each error path. That is fragile: it has to cover every failure, including no network, a refusal and a timeout, and the user can leave before any of them fires. Setting the result only on confirmed success is the smaller rule to keep true. I'm also adding an R.id.retry case that calls initViewAndData() again, so the no-network view has a working retry. Whether ShoppingAddressActivity sets its result too early in the same way, and whether PersonalDataActivity's no_network and retry views actually reload the profile, still needs a look in those classes and layouts. The tests below will show it. For isMobile, changing the second digit to "[3-9]" covers the newer ranges without listing prefixes one by one, and matches() still has to cover the whole string.

There are edge cases. Nickname saves are only attempted for lengths of 1 to 10 characters, so the short test name is sent. Once the network is back, the seed user already has a nickname, so the server answers "昵称只能修改一次". That failure must also leave the result as RESULT_CANCELED, and the server's stored nickname must stay "会员小李". Offline, the nickname screen should show its no_network view, and the address screen should show the toast "没有网络,请检查网络设置". Neither screen should set a result.

The tests pin this down. The first test edits both the nickname and the address and cuts connectivity through the shadow ConnectivityManager by setting the active network info to null. It saves both, then checks the views, the toast and RESULT_CANCELED on both activities. It then restores the network and checks the refusal path and the server's stored value. The second test opens PersonalDataActivity offline, expects no_network to be VISIBLE, restores the network and taps retry. It then waits for tv_set_nickname to read "会员小李" and for no_network to be GONE. The third test invites 14700000001, 17700000001 and 19900000001 in turn. After each one it asserts that the server received exactly one more invite carrying that mobile, and at the end it asserts the "邀请成功" toast.